MainActivity carries clutter that makes it harder to read. There is an unused public constant FLAGS set to 0, and the QR bitmap is filled using raw hex ARGB literals for black and white. Tidy this up with no change in behaviour.

MainActivity declares a public static final int FLAGS = 0, which probably has no use in the class. Before deleting it, I still need to search the project for any references to MainActivity.FLAGS, since it is public and other files may use it. The QR rendering loop calls bitmap.setPixel with 0xFF000000 or 0xFFFFFFFF depending on matrix.get(x, y). Those are exactly the values of Color.BLACK and Color.WHITE, so switching to the named constants keeps the rendered pixels the same and makes the intent clear.

I'm using android.graphics.Color rather than adding local named constants, because the framework already provides them. I need to make sure Color is imported in MainActivity; the import block should show whether it already is. I'm leaving the per-pixel loop as it is, since speeding it up would be a separate change. A test could check that a generated QR bitmap still has only pure black and pure white pixels and matches the matrix.